The SafetyNet callbacks are written against locally declared listener and task types, such as CompleteListener and GmsTask, rather than the Play Services tasks API that the attestation and harmful-apps requests return. This makes the wiring hard to follow and keeps the callbacks from attaching cleanly to real task results. The harmful-apps callback should accept the standard task completion callback.

HarmfulAppsCallback currently implements CompleteListener<HarmfulAppsRequest>, and its onComplete takes a GmsTask. It checks task.isSuccessful() and then copies the scan's harmful apps into the fragment. Those types do not line up with what the fragment's request chain will produce. It probably needs to become a Play Services tasks listener that is passed to addOnCompleteListener. So I am switching the callback to OnCompleteListener<HarmfulAppsRequest>, changing onComplete to take Task<HarmfulAppsRequest>, and importing HarmfulAppsList and HarmfulAppsRequest from the safetynet package. The body only uses isSuccessful and the result, so it should carry over as is.

This is one piece of a wider migration. ScanResultCallback, AttestationCallback and SafetyNetCompleteListener get the same treatment. SafetyNetFragment's requestAttestation should register this callback through addOnCompleteListener. I considered keeping the old interfaces and adding adapters around them, but that just adds another layer. A test should check two things: a successful task fills the fragment's harmful-apps list and refreshes the view, and a failed task leaves both untouched.